The view IDs in several layouts follow no common convention. The fund page header uses names like allPositiveFundMoney and setMyBudget. The bill list headers use textView, textView2, textView5 and ivCalendarNew. The VIP hint dialog mixes contentTv and tvTime. Because the generated binding fields take these names, the Kotlin code that reads them is hard to follow, and the same kind of view is named differently from one screen to the next. I want these views to have consistent, descriptive IDs. Everything users see and every click behaviour must stay exactly as it is now.

The fund page header is reached through bindingHeader. It has two money text views, allPositiveFundMoney and allNegativeFundMoney, and two progress bars, allPositiveFundProgressBar and allNegativeFundProgressBar. It also has a budget button, setMyBudget, which doubles as the label for the remaining budget. The "all" prefix adds nothing. setMyBudget reads like a method name rather than a view, and it is misleading once the button shows "本月预算剩余" or "本月预算已超支" instead of "设置我的预算". Other screens are worse: the bill list headers refer to textView5 and progressBar1, and those names say nothing about what the views hold.

View binding generates its field names from the XML IDs. So the only way to change the names the code sees is to rename the IDs in the layouts themselves. Keeping the old IDs and adding local aliases, or going back to findViewById, would leave two names for each view. That undoes the point of the binding. I rename the IDs and update every reference in the same step.

In the fund header, the new names are:
- positiveFundMoney and negativeFundMoney for the money texts
- positiveFundProgress and negativeFundProgress for the bars
- budgetButton for the budget button

The bill list headers get calendarNewIcon, firstText, thirdText, sixthText, seventhText and secondProgressBar. In the VIP dialog, contentTv, tvTime and openTv become contentText, timeText and openText. There are two BillListFragment classes, and both appear to bind a header with the same IDs. Both must be updated together, or one of them stops compiling. Other layouts and their users change too. I still need to search the project for any remaining references: Kotlin, Java, data-binding expressions in XML, and constraint or relative-layout attributes such as layout_below or app:layout_constraintTop_toBottomOf that point at the old IDs. A stale @id inside a layout may not break the build, and would silently break positioning.

Every renamed call must keep its logic untouched. In updateHeaderAmounts, an exact 0.0 still shows "暂无" in #888888. A nonzero amount still uses #202A23 and shows either MoneyFormatter.format output or "*****", depending on adapter.isAmountVisible. In the progress observer, a zero amount still sets that bar's secondaryProgress to 100 and progress to 0. Otherwise the share is truncated to an int, and a truncated 0 is bumped to 1 so a small amount still draws a sliver. The budget observer keeps its three branches: remaining exactly 0.0, greater than 0, and otherwise. The budgetButton click still logs mm_budget_stat and opens BudgetActivity.

The risk lies in the IDs rather than the behaviour. A view restored from saved instance state is matched by ID, so renaming can drop restored state, though these are plain text and progress views that are re-filled from LiveData anyway. Analytics, UI tests or Espresso matchers that look views up by R.id name also need updating. I will check for those.

For tests, the build is the first gate, since any missed reference fails compilation. Beyond that, a UI test on the fund page should check three things:
- With totalFund 0, the positive money view shows "暂無" in grey, wait, precisely "暂无" in grey, and the positive bar has secondaryProgress 100.
- With totalFund 3 and negative -97, the positive bar shows 3.
- Hiding amounts turns nonzero values into "*****".

A similar test should check that the budget button text follows the sign of remaining. For the VIP dialog, a test should check that timeText is INVISIBLE rather than GONE when the time is empty.